The permission banner helper applies icon-font styling to its status and icon text views through calls that read as opaque: an unclear class name with one-letter builder and method names. This is hard to maintain and out of step with other code that styles views with the Iconics builder. The banner should style the same six views through the readable Iconics API, with no change in behaviour.

Right now the helper imports `a_2` from the mikepenz iconics package. For each of six text views it runs `new a_2.a_3().d(view).a()`. The views are the audio, camera and storage status texts and their three icon texts. The shape matches the Iconics builder: create a builder, attach it to a view, build it. Elsewhere, `CommentAdapter` is moving from `Iconics.IconicsBuilder` to `Iconics.Builder().on(...).build()`, so I will use that same form here. The names `a_2`, `a_3`, `d` and `a` mean nothing to a reader and are the only thing wrong. I am not going to add a helper that loops over the views. A loop would be tidier, but keeping six explicit calls keeps the edit a one-for-one rename that is easy to review.

The import needs to change to `com.mikepenz.iconics.Iconics`. I still need to confirm that the library version in the build exposes `Builder` with `on` and `build`, the same assumption `CommentAdapter` relies on. The click listener setup that follows stays the same. A check should confirm that the file compiles and that the six text views still render their icon glyphs once the banner is inflated.